When the output file for a saved background can't be created, for example because a plain file already sits where the app's folder should be, Save still shows "Image Save Sucessfull" and Share goes on anyway. Both should stop quietly, with no false success message, no share and no media scan.

Today SaveBackground catches FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. It compresses into a null stream, still registers the path with the media scanner and returns the path string. The save button and the permission-result path show the success toast no matter what happens. Share builds a File and URI from whatever path comes back. I'll have SaveBackground return null on that catch and treat null as failure. Share returns early, and both toast sites only fire on a non-null result. That reuses the existing return value rather than adding a separate flag. I'll also update the method's comment to say it can return null.

The test should make creating the directory fail by putting a regular file at the app-name path under external storage. It then clicks save and share and asserts three things: no toast, no started activity, and no paths sent to the scanner.